The Player2 tests walk a player around the track using their own copy of the corner-position table and a hard-coded step of 7. If the game view changes how corners are picked or how far a player moves per frame, the tests keep passing against stale values. The tests should drive movement with exactly the values the game uses.

Right now the movement tick in GameView builds an int[][] from Player2.trackPositions at indices 0, 10, 20 and 30 for the current seat, then calls player.move with it and STEP. STEP is private. The test helper walk in Player2Test rebuilds that same four-corner array by hand and passes a literal 7. So the test duplicates game logic instead of exercising it, and nothing ties the two together. I'll pull the corner construction into a package-visible static method on GameView that takes a seat and returns the array. I'll also relax STEP from private to package access. The tick then calls the method, and the test can call both. A per-player field or a constant table is possible, but trackPositions is probably filled in at runtime, so a method that reads it on each call is the safer choice.

The test sits in game.player, so I still need to check that GameView is reachable from there and that package access is enough for its location. While touching the test I'll swap the home-made subArray helper for Arrays.copyOf and import Arrays. The walk-based tests should still land players on the same squares as before.